The gift success screen loads its big native ad through its own separate task, while the regular success screen uses a different loader. Two copies of the same ad-loading logic can drift apart. The gift screen should share the success screen's loader so both screens fill native ads the same way.

Today SuccessGiftFragment inflates layout_native_ads_big and, only when getActivity() is non-null, launches NativeAdTask on an IO-dispatcher coroutine scope, passing the activity, the ad key string, itself and the inflated view. SuccessLoadAdsCoroutine already does the same job for the success screen, but its field and constructor are typed to SuccessFragment, so the gift fragment cannot hand itself in. I am widening that type to BaseBindingFragment instead of duplicating the loader again. SuccessGiftFragment extends BaseFragment, so I still need to confirm that it is accepted wherever BaseBindingFragment is expected. I also need to check whether the loader's body uses anything specific to SuccessFragment.

The gift fragment then builds SuccessLoadAdsCoroutine with the same arguments and keeps the same null-activity guard. I will update its import and the comment, and check whether anything else still uses NativeAdTask before removing it. A test should open both the failed screen and the gift success screen through navigation, the way the app does. For the gift screen it should assert that its SuccessGiftBinding is the one in use, so a regression in the shared loader shows up on both screens.